On the owner's menu for a type 20 KitPro device, the update indicator icon lands on the wrong menu entry. That menu has no volume setting option, so the fixed position is off by one. The indicator should mark the DeviceInfo option for every device type.

Right now the icon toggle picks its slot in one of two ways. A shared user gets mUpdatePosition - 1. An owner always gets index 3, which is correct only when ModifyName, VolumeSetting, MenuShare and DeviceInfo come before VoiceService. The comment says the index has to follow the order in which onCreate adds options. For version 20 that order leaves out VolumeSetting, so DeviceInfo sits at index 2, and index 3 marks the entry after it. I should check in onCreate that type 20 really drops only that one option.

A small fix is to keep the owner branch and pick 2 when mDeviceModel?.version == 20, otherwise 3. Computing the index from the built menu list would be sturdier. But the shared branch already relies on mUpdatePosition, and I'd rather not rework the owner path for a single case. When mDeviceModel is null, the check falls back to 3, the same index owners get today. A test should confirm the icon lands on DeviceInfo for an owner with version 20, for an owner with another version, and for a shared user.